The project's dp-to-pixel helper is called as `dp2Px` in some places and `dpToPx` in others. Every caller, including this text-style fragment and the dialogs, adapters and indicator views, should use the single `dp2Px` name.

Several fragments also still wire LiveData with long inline lambdas while their neighbouring observers go through the shared numbered dispatchers. In this fragment, the handling of a finished font download should be consistent with that.

No on-screen sizes or download behaviour should change.

In the text-style fragment, the icon strip sizes each tab icon with `DimensionUtils.dpToPx(host, 32.0f)`. Many other classes use the same spelling: the toast manager, the export and exit dialogs, the material adapter and the circle indicator. I am settling on `dp2Px` as the one name for the conversion. The arguments stay the same, so 32 dp, 88 dp, 16 dp and the other values should convert to the same pixels. Every call site has to move together. There are probably more in files I still need to sweep.

The second part is the download-success observer. Today it is an inline lambda, and it does the following:
- Reports the download.
- Removes the item's name from `s.k`.
- Then, only if `startOffset >= 0`, `endOffset < r.size()` and the name matches `r.get(endOffset).c`, it:
  - clears `w` and hides `u`, showing `v`;
  - swaps the content into `r` and notifies the adapter;
  - applies the font through `m` when `startOffset` equals the adapter's selected `s.n`.

The comment above it already says it is merged into `UiUpdateObserver` case 9, alongside `UpdateDispatcher` 12. The failure path already goes through a dispatcher. So I am replacing the lambda with `new UiUpdateObserver(this, 9)` rather than keeping a one-off lambda or inventing another class.

Case 9 must reproduce the lambda exactly, including the three-part guard, the visibility flips and the selected-position check. The font apply is probably reached through `m.b`, so I am trimming the `initObserver` comment to name only that. The lower bound checks `startOffset` while the index used is `endOffset`. That is unclear and worth a separate look.

The same consolidation applies to `MaterialItemFragment` (case 14) and the audio search panel (case 0). Those cases need the same care around the page-zero reset and the empty-result view.

Tests should pin down two things:
- A successful download whose name matches the row at `endOffset` updates that row and applies the font only when `startOffset` is the selected position.
- A mismatched name or out-of-range offset leaves the list untouched but still clears the name from `s.k`.